The onboarding profile step cannot be reached yet. The profile editor screen and its four pickers (gender, date of birth, height, weight) exist, but the app component does not inject them, and it cannot supply their view models. Opening the screen or any picker would fail when it asks for its view model. The screen and its pickers need working view models. They must also work on one shared profile, so that a value chosen in a picker shows up on the profile screen and stays there while the user moves between pickers. This is what makes the personalization step usable.

Today the subcomponent's viewModelFactoryProvider is a MapProvider over a fixed map from view model class to provider. That map covers consent, the web view and a few other onboarding screens, but none of the personalization ones. The injection methods cover fragments such as RemoveOldSolesFragment and InsertNewSolesFragment, but not the profile editor or its dialogs. The dialogs declare a lateinit viewModelFactory. They call back into UserCallbacks in onAttach before super.onAttach, so the factory is set before the lazy viewModels delegate reads it in onStart. Without an implementation of those callbacks, the field stays uninitialized. Even if it were set, the factory would probably reject PersonalizationViewModel, GenderViewModel, BirthdateViewModel, HeightPickerViewModel and WeightPickerViewModel, because none of them is in the map.

The main design point is the PersonalizationStore. The pickers write into it, and PersonalizationViewModel loads the remote user into it. If every view model got a fresh store, picker edits would never reach the profile screen, and the takeUntil on valid store data in PersonalizationViewModel would never see what the pickers produce. So I'm putting a single store on the root component, wrapped in DoubleCheck.provider around ProfileFactoryProvider's instance holder. A store scoped to the subcomponent is the other option the existing code suggests, but one store for the app is simpler. It also survives the subcomponent being rebuilt for each screen.

The unit models need care because the names mislead: WeightPickerModelFactory is the weight model, and WeightPickerModel is the height model. Both are built from the context, the onboarding session and the config repository. I'll keep them as unscoped subcomponent providers and leave a comment recording which is which. Both the picker view models and the ProfileValueFormatter use them, so I pass the same two providers into ContextServiceFactory, and into the height and weight view model factories. Argument order matters here. ProfileEditorPresenterFactory takes the store first and the model second, matching WeightPickerViewModel's constructor. PersonalizationViewModel takes the store, a GetUserUseCase (built from ReportProvider over the user repository), the onboarding session, the formatter and the UJT info cache, in that order.

For injection, the profile editor fragment gets the view model factory plus the usual base-fragment fields. The dialogs are DialogFragments, not BaseFragments, so they only get viewModelFactory. The callback names are unclear (GenderPickerDialog calls onPairingResult, HeightPickerDialogFragment calls onPersonalizationResult). I'll match each dialog to the method it actually calls, not guess from the name. The date-of-birth and weight dialogs' call sites still need a look to confirm which callbacks they use.

There are some edge cases. PersonalizationViewModel sets the onboarding step to Personalization in its init, so the step is recorded when the view model is first created, not when the fragment is injected. It also writes the user's aicId into the UJT cache on a successful load. Since the store outlives the screen, a user who returns to the step finds the earlier data already in place. Once valid data is present, refreshes do nothing. That probably suits onboarding, but it is worth keeping in mind.

A test should check that all five personalization view model classes resolve from the factory. It should check that the store each one receives is the same instance, and that the weight and height view models get the weight and height models respectively, not swapped. It should also check that attaching each dialog leaves its viewModelFactory initialized before onStart reads it.